The PolicyItemBinding class asks for a rebind after `invalidateAll()` and after each property setter through a method called `G()`. The name is unclear, and it is not the rebind request that the data binding library expects bindings to use. Setting the left, right or action icon, the checked state, the click listener, the title or the subtitle should reliably schedule the views to refresh. The binding should make that request through the standard data binding mechanism, so its behaviour matches other generated item bindings and anyone reading it can follow it.

Today each setter in PolicyItemBinding does the same three things. It ORs a bit into `dirtyFlags` inside a `synchronized(this)` block: 0x2L for leftIcon, 0x4L for rightIcon, 0x1L for checked, 0x20L for actionIcon, 0x40L for clickListener, 0x10L for title and 0x8L for subtitle. It then calls `notifyPropertyChanged` with the matching BR id. Last, it calls `super.G()`. `invalidateAll()` sets `dirtyFlags` to 0x80L and calls `G()` unqualified. Judging by where it sits, `G()` is meant to be the rebind request. The name alone does not say so, though, and it ties this class to whatever `G` happens to be on the superclass chain.

I want every one of those calls to go to `requestRebind()`, the method data binding classes normally use to schedule `executeBindings`. I am keeping the dirty-flag bits, the synchronization and the `notifyPropertyChanged` calls exactly as they are, because only the rebind trigger is in question. I am also keeping the `super.` qualifier in the setters and the bare call in `invalidateAll()`, so that dispatch works as before. I am not adding a local wrapper that forwards to `G()`. That would keep the unclear name alive and keep the class coupled to it. No other files are changing alongside this one. AbstractItemBinding, and whatever it extends, probably needs a look to confirm that `requestRebind()` is reachable and is not shadowed or overridden in a way that skips the lifecycle-owner and pending-bindings checks. Sibling item bindings probably use the same pattern and should move together.

A test should pin down two things. First, calling any single setter, such as `setTitle` or `setChecked`, causes the bound view to update after pending bindings run. Second, `invalidateAll()` followed by `executePendingBindings()` refreshes every view. It is also worth checking that two setters called back to back still give one coherent update, with both flags honoured.